Two problems show up in the feed list. First, image links that already start with "https:" are treated as relative, so the image host is prepended and the picture fails to load. The same happens to user avatar links, which get the login host prepended. Second, when scrolling quickly, a recycled row sometimes shows a picture that belongs to a different item, because a slow load from an earlier bind finishes after the row has been reused. Absolute https links should be used as they are, and each row should only display its own image.

In onBindViewHolder the adapter takes getImageLink() and prepends INFO_IMG whenever the string has no "http:". It does the same with getUserPic() and LOGIN_HOST. An "https://..." link contains "https:" but not "http:", so it fails that check and gets a host glued in front. The fix is to treat a URL as absolute if it contains either "http:" or "https:". Both the content image and the avatar use the same test, so both places need the change. I keep the indexOf style and do not switch to startsWith or a URI parse. That keeps the current behaviour for every URL that works today, even odd ones where "http:" appears in the middle of the string.

The Log.i call prints url directly. url can be null when getImageLink() returns null, and android.util.Log rejects a null message. Appending "" avoids that, the same way the title log line above it already does.

The stale-image problem comes from the load callbacks. Both the cache-hit path (the one that returns true) and the async success path call holder.ivFasc.setImageDrawable(result) without checking anything. The bind clears the view with an empty BitmapDrawable, but a load started by an earlier bind can still finish later and overwrite the image. I could compare positions, but position is captured at bind time, and a reused holder can be bound again to the same position with different data. A fresh Object stored with setTag on ivFasc at each bind, and compared by identity in the callbacks, is simpler and always unique. This assumes nothing else in the project uses ivFasc's plain view tag. That still needs a look, for example whether the image library sets its own tag. The width and height written back into list.get(position) still happen whatever the tag says. That is acceptable, because they describe that item's image, not the view.

A test should cover three things. An "https:" image link and an "https:" avatar link are passed through unchanged. A relative path still gets its prefix. If a second bind happens before the first load's callback fires, the view keeps the second image.